The chat screen's calls into the service layer use accessor and method names that the shared providers no longer offer: `reportProgress` through `ServiceProvider.getInstance()`, `getGameApi()` with `fetchMiniGameOptions` and `sendGameOption`, and `getChatService().sendMiniGame`. Other presenters are being moved onto the consolidated provider interfaces at the same time. The chat presenter's red-packet countdown report, mini-game option loading, option sending and loading-game forwarding need to reach the current interfaces. Until they do, the code won't build, and these chat features stop working.

In `ChatPresenter`, `startRedPacketCountdown` reports "red_packet_progress" for `chatUserId` through `ServiceProvider.getInstance().reportProgress`. `loadMiniGameOptions` and `sendMiniGameOption` go through `ProtoProvider.getGameApi()`. The socket handler hands a loading mini-game that belongs to this chat to `ProtoProvider.getChatService().sendMiniGame`. Sibling presenters are moving to the grouped accessors, so these entry points are probably gone. `ChatListPresenter` already posts its purview report via `ServiceProvider.getAppApi().reportUser`. `FamilyChatPresenter` sends options with `getMiniGameApi().postChat` and enters games with `getBaseHomeActivity().canPlayGame`.

I'll follow the same mapping here rather than add adapters that keep the old names alive. Duplicate paths would drift apart, and the family presenter already shows the intended targets. The call shapes stay the same: the same arguments (user id string, tag, empty type, 0), the same `RequestCallback<GeneralResultP>`, `GameScene.CHAT`, `GameType.fromValue` and `chatCallback`. So the callback handling shouldn't change.

One difference worth noting is that the family path checks `isEnabledExtra5()` and exits the room before calling `canPlayGame`. Chat has no room to leave, so I'll keep the plain `isLoading() && isBelongChat(chatUserId)` guard. Whether `canPlayGame` behaves sensibly when a game is already running still needs a look.

A test should pin down four things:
- the countdown report still sends the chat user id with the "red_packet_progress" tag;
- option loading still feeds a `MiniGameOptionListP` through `handleProtocol`;
- sending an option posts with the chat scene;
- only loading games for the current chat are forwarded.